The Hackbook activity's helper classes are hard to read because their parameters and locals have meaningless names like paramArrayOfObject, localCursor1, localInteger2 and str1. FixPositionTask is the worst case. Its method compares row ids between two cursors, and with these names you cannot tell which cursor is the old one and which is the adapter's. I want every helper to use descriptive names that say what each value holds, with no change at all in behaviour, so that future fixes to the scroll-restore and feed-loading logic can be reviewed with confidence.

FixPositionTask takes two arguments: a position and the cursor the grid was showing before a reload. It reads that row's `_id` at that position and compares it with the row at the same position in `activity.feedAdapter.getCursor()`. When the ids differ, it scans the adapter's cursor for the matching id and returns that index, falling back to the old position if the id is gone. Any exception yields -1. `onPostExecute` then posts a `Hackbook.ScrollToPosition` to `gridView` unless the result is -1. The logic is small, but with two cursors named `localCursor` and `localCursor1`, and ids named `str1` and `str2`, a reader can easily mix up the old cursor and the new one.

The problem is only naming, so I keep this to renames. I won't reorder branches, merge the `close()` calls or otherwise tidy the control flow, however tempting the repeated close logic is. Mixing restructuring into a rename would make it hard to check that nothing changed, and the point is a version that is easy to audit. The names should follow the roles: `params`, `position`, `oldCursor`, `newCursor`, `idColumn`, `oldId`, and `id` for each scanned row. `doInBackground` and `onPostExecute` get `params` and `result`, the usual AsyncTask vocabulary.

The same rename applies to the sibling classes. GridItemClickListener, HackbookRefreshListener, HackbookExitCallbacks, HackbookClickListener, HackbookCancelListener, HackbookHandler and HackbookRelaunchListener all take `paramHackbook` in their constructors and carry `param`/`local` names in their callbacks. Their listener parameters should use the framework's conventional names, such as `parent, view, position, id`, `dialog, which` and `message`. Locals should say what they hold: `intent`, `syncTask`, `loader`, and `maxId` for the string sent to NewsFeedSyncTask, which is "NA" or the previous row's `_id`. Other files in the project probably share the same pattern and need the same pass.

The risks are shadowing and collisions. Naming a constructor parameter `activity` shadows the field, so the assignment must stay `this.activity = activity`, and every later use in the class must still refer to the field. In onItemClick the parameter `position` must keep feeding both `position + 1` and the `position - 1` lookup. The long `id` parameter there is unused, so it cannot clash. In findPosition, the catch block reassigns `position` to -1, and that still refers to the same local. The loop's String `id` does not clash with anything in that method.

Because nothing should change in behaviour, tests should lock down the existing outcomes of findPosition. When the id sits at the same position, the position comes back unchanged. When the id has moved, the new index comes back. When the id is missing, the old position comes back. A null old cursor returns the position as given, and an exception gives -1 and closes the old cursor. Separately, `onPostExecute` must post nothing for -1. For GridItemClickListener, a test should check the extras it builds and the "NA" versus previous-id sync argument for listId 0.